When the check-in passenger selection dialog is recreated, for example after the device is rotated, it forgets which journey it was opened for and falls back to journey 0. A user checking in on the return leg then sees the wrong set of passengers. The dialog should keep the journey it was opened for across recreation.

Right now CheckinSelectPaxFragmentDialog stores the journey id in a plain mutable field, journey, and newInstance assigns it after constructing the fragment. When the system recreates the fragment on a configuration change, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field resets to its default of 0, so the dialog silently switches to the first journey. I could save and restore the field through onSaveInstanceState. Fragment arguments already survive recreation, though, and are the standard place for construction-time inputs. So newInstance should put the id into a bundle via bundleOf under a private key. journey then becomes a read-only getter that reads the arguments and falls back to 0 when none are set. Making it a val also stops callers from mutating it later. Any other code that assigns journey directly still needs a check, because it would no longer compile.

The test should book a trip with an outbound and a return leg and check in the outbound passenger. Opening check-in from the booking details then lands on the return journey. It should confirm the dialog offers exactly one passenger, recreate the activity, and confirm the resumed dialog still offers that one passenger rather than the outbound list.